The scheduling server's socket protocol has several faults. Asking for a flow's instance id when it is not cached never returns, and cannot be requested directly at all. Cached instance histories are never found. Flow history comes back as one bracketed, comma-separated string instead of one record per line. History queries re-parse each stored record to get the flow id. Clients cannot hold or release a whole flow, only single instances. The folder scan picks up unrelated files. The client logger is never kept. These should work so that clients get correct, readable answers.

Right now the message loop in JFSScheduleManager handles suspend and resume for individual flow instances through m_suspendFlows and m_resumeFlows. It also handles requests for flow history, for several flows' histories, and for a single history instance. Several helpers behind these are broken. getInstanceId looks in m_instanceLookup, and on a miss it calls itself with the same argument. Any uncached flow definition therefore recurses until the stack overflows. getHistoryOfInstance looks up m_cachedHistory with the String instance id, but the publish path stores entries under new Long(instanceId). The cache never hits, and every call falls through to searchIndexForHistoryInstance.

For getInstanceId I will rebuild the index with rebuildInstanceIndex and then read m_instanceLookup once more. A miss after the rebuild still returns null. I am not adding a retry loop, because a flow that is truly unknown should not spin. Whether sendMsgToClient copes with a null payload still needs a look. For the cache, I will convert the key to a Long on lookup instead of changing the stored key type. The publish path and anything else that fills m_cachedHistory then stay consistent. A non-numeric id would now throw NumberFormatException, so callers passing odd ids need a look.

GETFLOWHISORY currently sends getFlowHistory(...).toString(). For a list, that is the bracketed, comma-joined form, and commas can appear inside records, so clients have to parse it back out. I will join the records with "\n" using StringUtils.join. Newlines are an easier separator to split on. I also want clients to be able to ask for a flow's instance id directly, so the loop gets a branch that reads the flow definition id from the third argument field and answers with getInstanceId. I still need to confirm that index 2 matches what the client actually sends. Whole-flow hold and release also get branches that add the flow definition to m_suspendFlows or remove it. This reuses the same set that per-instance suspend uses, rather than adding a separate structure. Anything that reads m_suspendFlows will then see flow definition ids mixed with instance ids, and that is worth checking.

The history query loop parses every stored record in m_allFlows with initSASJFSFlowHistoryFromRecord just to read back its flow id. That id is already the map key. I will test flowsOfInterest against the key and add the key to flowsToQuery. The invoker check still parses the record, because the user is only available there. For that to hold, m_allFlows must be filled, so the publish-history branch will also put the historyXml under flowDefId. Further down, historyRequestMap was keyed by the raw record string from m_allFlows. I will key it by the definition file path, built from FlowDefinitionFile for ids present in the map, which is probably what the later lookup by file expects.

The FilenameFilter that lists flow folders accepts every name today. I will accept only names starting with FlowFolderPrefix, so stray files in the directory are no longer treated as flows. The constructor also takes a logger but never stores it, so I will assign it to m_clientLogger.

Tests should pin down several things. An uncached getInstanceId returns a value or null without recursing. A history published for an instance is then served from the cache when asked for by its string id. Flow history comes back newline-separated. Hold followed by release leaves m_suspendFlows unchanged. The instance-id request returns the looked-up id. The directory filter ignores names without the prefix.